Many generated `hashCode` methods, including EditionItem's, call a shared string-hashing helper whose name, `f` (and `b` in one case), says nothing about its job. This makes the hash chains hard to read and review. The helper should have a name that describes what it does, with every hash value unchanged.

In EditionItem.hashCode, the chain starts at `Long.hashCode(id) * 31`. It then passes `name` and later `thumbnail` through `HashTextHelpers.f(value, running, 31)`, and the boolean flags through `ComposeNodeHelper.combineBooleanHash`. That boolean helper already has a readable name, but `f` does not. From the call sites and comments, `f` probably adds the string's hash to the running total and multiplies by 31. SendButtonClickState calls a sibling `b` with `clickCount`, which is probably an overload for another argument type. I want one name for both: `foldHash`. It mirrors `combineBooleanHash` and tells the reader that a value is folded into an accumulator.

This is only a rename, so every hash has to stay exactly the same. The argument order (value, accumulator, multiplier) and the literal 31 stay as they are at each site. All callers have to move together: EditionItem, Agreement, Category, Badge, the SpecialSchedule types, the event classes and the others. I still need to check that the `b` overload really resolves to the intended parameter type once it is renamed. A test should pin down the hashCode values for fixed inputs, for example EMPTY and a populated EditionItem, and check that they match the values computed before the rename.